Theme classes still use the old Hungarian-style "m" prefix on private fields (mPalette, mSnapSettingsStyle, and many in the theme context), which clashes with the project's plain camelCase convention. Rename these fields to plain names so the theme code reads consistently, with no change in behaviour.

SnapSettingsTheme holds two private final fields, mPalette and mSnapSettingsStyle, each created once inline and returned by getPalette() and getSnapSettingsStyle(). The prefix carries no meaning. Because the fields are private, only this class refers to them, so renaming them to palette and snapSettingsStyle touches the declarations and the two getters and nothing else. The public getter names stay the same, so callers are unaffected. The constructor body may refer to the fields as well, so I need to check it and update any reference there.

I am applying the same rename across the other theme classes, such as ThemeContext with its many ThemeField members, rather than converting one file at a time, so the codebase does not end up half-converted. A new name could shadow a local variable or parameter of the same name, or clash with an inherited member from WidgetTheme. That needs a quick look. Behaviour stays the same, so existing tests should pass unchanged. A simple check that each getter returns the same instance on repeated calls would be enough.